The movie screen is out of step with the shared UI pieces and its view model. It passes toolbar, search field and bottom-tab arguments under names those components no longer take. It assigns the search query and selected tab straight onto the model. Its pager draws nothing on any page. The screen should build again, respond to typing and tab taps, and show real content in each page.

Today MovieContent calls Toolbar with icon, onNavigationClick, otherIcon and onOtherClick. It calls SearchView with onValueChange and onFocusChanged, and the bottom tab bar with selected and onItemClicked. The shared components now name these startIcon, startIconOnClick, endIcon, endIconOnClick, textChange, onFocusChange, selectedTab and onClick. Other screens are moving the same way: GenreList, viewClick, FilterDropDownMenu and MovieGrid all get new parameter names. So for these arguments I only rename at the call sites here and keep the behaviour the same. The back icon still clears focus and hides search when search is visible, and otherwise goes back. The info icon still opens INSTRUCTION_SCREEN. The model writes change from `model.searchQuery = it` and `model.selectedPage = item` to setSearchQuery and setSelectedPage calls. Those setters probably exist on MainMovieViewModel, but I still need to check them.

ContentPager hands HorizontalPager an empty trailing lambda, so every page renders blank. I pass pageContent = lambda1 instead. The name lambda1 is unclear, so I need to confirm it is the page-drawing composable that ContentPager receives, and that callers supply it. A test should check three things: typing in the search field reaches setSearchQuery, tapping a tab reaches setSelectedPage, and each pager page shows its content instead of nothing.